The wallet screens don't build or behave right. The income home screen, which shows the user's income and an exchange hint above the cash tab, still points at the old place of the withdrawal-success event and at a view-binding name the layout no longer generates, so it fails to compile. Beyond that, a successful withdrawal never reaches the income screens, so the cash options and balance stay stale until the user leaves and returns. The wallet code should compile again, and a completed withdrawal should refresh income screens right away.

Right now IncomeHomeActivity imports WithdrawSuccessEvent from a `withdraw` package, but the event now lives in an `event` package. It is a plain class with an optional `income` string, and its doc says income screens reload their cash options on it. The activity also reaches the hint view as `binding.exchangeAmountTip` in five places: the initial setup, the else branch that hides it when the cash tab is absent, both user-info refresh callbacks, and the IncomeChanged subscriber. The generated binding probably exposes that view as `tvExchangeAmountTip` now, so every one of those references breaks. I switch the import and rename all five uses. The text is still built by `MoneyFormatter.formatExchangeHint`, and the view is still hidden with GONE when there is no cash tab.

The stale screen comes from WithdrawVM. On a successful withdrawal it calls `EventBusHelper.register(new WithdrawSuccessEvent())`. That treats the event object as a subscriber and never delivers it, so no subscriber is told. It has to be `EventBusHelper.post`. The same class and WithdrawActivity push values into LiveData through `.r(...)`, a name whose meaning is unclear. I replace it with `setValue`, which is correct because these calls run on main-thread callbacks. WithdrawActivity also needs its resource references moved from `CommonResources` to `app.res.AppResources`, with colors under `Color2`. A pay-failed dialog binding is in the same state and needs `Resource.Layout2`.

I could keep a type alias or a second event class in the old package so the import keeps working. But two event types would split subscribers, and a listener on one would silently miss posts of the other. So there should be one event class, and every subscriber and poster should import it from `event`. I still need to check that no other file imports the old `withdraw.WithdrawSuccessEvent`.

For edge cases: when the user isn't fullVerified, the cash tab is absent and the hint must stay hidden. A refresh callback that sets text on it is harmless, but I shouldn't make it visible again. Tests run under Robolectric against a stub server, with a `Wallet.signIn` helper that stores a session the way login does. A test should sign in, open the income home screen, and check that the hint text matches `formatExchangeHint` for the user's income. It should also check that the hint is gone when the cash tab is absent. Finally it should run a withdrawal through WithdrawVM and assert that the income screen reloads, which pins down that the event is posted rather than registered.